Every feature's test helper class (medicines, labs, diary, personal, appointments, sync, clinics and others) carries its own identical copy of the UI login sequence through MainActivity and LoginFragment. If the login screen or its wait conditions change, every copy has to be edited by hand and they will drift apart. One shared login step is wanted that all these helpers reuse, with the same behaviour as today.

Right now `Meds.logIn` builds MainActivity with Robolectric and taps `btnHasAccount`. It waits for LoginFragment, types the alias and the fixed password "secret123" into `etAlias` and `etPassword`, and taps `btnLogin`. Then it waits for TabsFragment and calls `TestSupport.awaitWork()`. LabsSupport, DiaryTests, Personal, Appts, SyncSupport and ClinicTests repeat the same nine lines word for word. Only registration varies: some helpers register first, some check the backend, some never register. I'm keeping that part in each helper and moving only the UI login into `TestSupport.logIn(alias, password)`, which returns the MainActivity. Passing the password in, not hardcoding it, leaves room for tests that use other credentials.

Each helper's `logIn` then becomes a single delegating call. Its wrapper and name stay, so the tests that call `Meds.logIn` don't change. After that, imports go stale: in Meds the `click`, `currentFragment`, `type`, `R` and `TabsFragment` imports are no longer used. `waitFor`, `Robolectric` and `LoginFragment` may still be used elsewhere in the file, so I need to check each one before I drop it. The existing medicines tests passing unchanged is the check that the shared login keeps the same behaviour, including waiting for the first sync.